Across the wallet and bank-card screens, the response handler fields carry numbered names such as responseHandler1 and responseHandler2. These names say nothing about which request each one serves. We want names that state each handler's purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AddBankActivity, save() posts the add-bank request through AsyncHttpUtils.post with the tag "tag" and the field responseHandler1. That one handler instance serves every save() call. Several other activities also have a responseHandler1, and in each it handles a different request. In MyWalletActivity, responseHandler1 is the money-list handler and responseHandler2 is the bank-list handler. Reading any one of these screens means tracing the post call to work out which response a handler parses. I am renaming the field here to addBankResponseHandler. The other screens get names from the URL they serve, such as bankListResponseHandler and moneyListResponseHandler. I am choosing names over moving handlers into shared classes because this is a pure readability pass.

The field and its single use inside save() have to change together, or the class won't compile. Other references to responseHandler1 in this class still need checking. Nothing else changes: the params, the "tag" used for cancellation, and the single shared instance all stay the same. No new test is needed. It is enough that the project compiles and adding a bank still reaches the same onStart and onSuccess paths.